Starting a level today gets the player to the game view, but nothing playable shows up. The game loop and camera run, yet there is no board, no candies, no swap input, no HUD, no boosters, and no flow that counts moves or decides a win or loss. A session should present a complete, playable level that a user, or an end-to-end test driving the activity, can play from the start dialog through to the result.

Right now the setup in MatchGame attaches the view to the manager, sets the FixedCamera, installs a TouchRecorder as the game loop, and calls manager.start(). None of the gameplay parts are ever created. The loop ticks over an empty scene: no Candy entities get added, and the session's move count never becomes positive. The pieces already exist elsewhere in the project (the board, turn handling, controllers, HUD widgets, the flow presenter) but nothing connects them to a session.

I'll wire them up just before manager.start() so each one can register with the manager before the loop starts. One Board is shared by the turn loop, the bonus time, BoardController, BoosterPanel and GameBoardScreen. TileBoard runs the turns, using a CellHandlerChain and an ItemGoalTracker. TileMatchScene handles bonus time. BoardController handles swaps. BoosterPanel, ScoreCounter, StarMeter and ComboBooster make up the HUD and boosters, and GameBoardScreen draws the board. GameFlowPresenter gets the turn loop and the bonus scene and drives them in order, so it should be activated last, after its collaborators. The order of the other activations should probably be checked for listener dependencies. A test should launch a level through the activity, wait until candies appear and moves are above zero, make a real drag swap, and then check pause, win and loss.